The login view model still relies on opaque helpers. The state is set through an unclear single-letter method, `state.j(...)`. OpenID discovery is done by building a task object by hand, filling in its lettered fields and executing it, with a null check from an unrelated logging utility. None of this says what it does, and it is hard to maintain. The discovery and state code should read in terms of the real library APIs, and the login flow should behave as it does today.

Today the constructor path checks settings for login status and for a non-empty client id and secret. It then pushes either an `Anonymous` or an `Authorized` state through `state.j(...)`. The class comment says the mutable state and the live data are the same object, so `j` is probably the value setter. I want to call `setValue` by name, which makes clear this is a synchronous main-thread update and not a post. The branch condition stays exactly as it is.

For discovery, the code builds the well-known URI with `appendPath` and leaves the query intact. It then takes `h90.b_2.a` as the connection builder and null-checks the URI via `ViewUtils.requireNonNull`. It fills `f90.m_2` fields a–d, including a null field whose purpose is unclear, and calls `execute`. Every one of these steps maps onto AppAuth. `DefaultConnectionBuilder.INSTANCE` is the builder, `Preconditions.checkNotNull` does the check with the same message, and `AuthorizationServiceConfiguration.fetchFromUrl` runs the request off the main thread and passes the configuration or error to the callback. Calling the public entry point is better than creating the internal task myself. Once that is done the `ViewUtils` import goes away. This is part of a wider cleanup that also replaces unclear coroutine-launch and lazy helpers elsewhere.

The `configurationCallback` type probably needs a look so it matches `RetrieveConfigurationCallback`. A test should pin down the state outcome for each case: not logged in, missing client id, missing client secret, and fully logged in. It should also check that the discovery URI keeps the `loginSdkVersion` query after the added path segments, and that both success and error reach the callback.